The local-server setup and the loader-waiting helper for screen tests are tied to the main screens' package. Other screens' tests cannot reuse them without duplication. Make the server lifecycle and the waiting shareable across test packages, keeping the drawer and list-row helpers for the main-screen tests.

Today the package-private ScreenTest in the activities test package starts a LocalServer before each test, points AppPreferences at its address, and stops it afterwards. Its static until helper idles the main looper every 25 ms for up to 200 rounds, then asserts the condition. The same class also holds openDrawerItem and the row helpers, so none of this can be reached from another package. I am moving the server and waiting parts into a ScreenTest in the app package. What stays here becomes MainScreenTest, which extends it. The waiting helper is now reached as waitUntil, and openDrawerItem becomes an instance method that calls openFromDrawer and returns main from the base class.

In this test I only need to change the superclass and rename the two waits on the station list count. The assertions on Bari Centrale and on narrowing to Bologna Centrale stay as they are. The other main-screen tests get the same edits. TimetableFragmentTest also loses its unused find helper and the now-unneeded imports. The tests should keep passing unchanged, which shows the move kept behaviour the same.